The native map overlay keeps running while the app is in the background, and it is not paused and resumed with the activity lifecycle. Also, destroying a map can touch views from a non-UI thread. Map views should pause and resume with the app and be torn down on the UI thread.

Right now the plugin holds a mapOverlay but never tells it about activity lifecycle changes. The map views probably keep rendering and holding resources after the activity pauses. Capacitor's Plugin base class offers handleOnPause and handleOnResume hooks. Overriding those and forwarding to pauseAll and resumeAll on the overlay ties every mounted map to the activity. A null check is needed because the overlay may never have been created. I still need to confirm that pauseAll and resumeAll exist on VitaraMapOverlay and that they handle an empty slot set.

destroyMap currently calls overlay.destroy(slotId) directly on whatever thread the plugin method runs on, which is generally not the main thread. Removing views from there is wrong. I'll wrap the destroy in getBridge().executeOnMainThread and still resolve the call right away. The promise will then settle before the views are actually gone. That matches the existing "resolves even when absent" contract, and I'll update the comment to say so. A test should check that destroyMap resolves with no overlay or no slot, and that pause and resume reach the overlay only when it exists.